The cart adapter repeats the discounted unit price calculation in five places: the running total built in the constructor, the price shown for each row, and the handlers that increase a quantity, decrease it, and remove the last unit. Each copy is a long cast-and-float expression over the same cursor columns. If the discount rule or its truncation changes, every copy has to be edited the same way, and a missed one would make the displayed total drift from the row prices. The rule should live in one place, with the same results as today.

Right now every spot that needs a discounted price works it out inline. It takes the unit price from cursor column 3, subtracts that price divided by 100f and multiplied by the percent in column 6, and casts the float result to int. The constructor multiplies this by the quantity in column 4 while summing the total. The plus handler adds it to priceOfAll, the minus handler subtracts it, and the branch that removes the last unit subtracts it before deleting the row. onBindViewHolder uses it for the displayed price. One of the copies has a comment with worked examples, 15000 with 10 giving 13500 and 999 with 15 giving 849. Nothing in the code ties the copies together.

I'll pull this into one private static method that takes the Cursor and reads the current row. It needs no adapter state, and taking the cursor matches how every caller already uses it, since each one has positioned the cursor on the row it wants. Passing price and percent as ints would be more general, but every call site would then repeat the two getInt reads, which is most of the noise. The worked-example comment moves onto the method's Javadoc, because the method is now where the rule lives. The call sites can keep their local priceWithDiscount variables and just assign from the method.

The point is to keep behaviour exactly as it is, so the body must be the same expression: the division by 100f stays float, and the cast happens once around the whole subtraction. In the constructor the multiply by quantity must stay outside, because the old expression cast before multiplying, so truncation happens per unit and not per line. Moving the quantity inside the method would change totals whenever the discount leaves a fraction. I am not touching the known quirk where the last-unit branch subtracts a single unit price. Its comment already says that only matches when the quantity is 1.

A test should pin the truncation with the two documented cases, 15000 at 10% giving 13500 and 999 at 15% giving 849. It should also check a zero discount, which returns the price unchanged. Another worthwhile case is a multi-unit row whose discounted unit price has a fraction, to confirm the constructor total equals the truncated unit price times quantity. A mocked or in-memory cursor is probably enough for this.